The StateVM constructor call in StateMapper passes named arguments that no longer match StateVM's parameter names after the notification template API was renamed, so the mapper fails to compile. It needs to match the renamed parameters so state mapping keeps working.

StateMapper collects a status, a term VM and three button texts (primary, secondary, link). It builds a StateVM only when CommonUtils.anyNotNull finds at least one of them non-null, and otherwise returns null. The priority flag and both style configs are taken from parseConfig. The named arguments termVM, primaryButtonText, secondaryButtonText, linkButtonText, primaryStyle and secondaryStyle no longer fit StateVM. Its parameters are now term, primaryButtonTitle, secondaryButtonTitle, linkButtonTitle, primaryStyleConfig and secondaryStyleConfig. This matches the renaming elsewhere, such as ParseConfig's headerParseConfig and ButtonParseConfig's secondaryStyleConfig.

I only rename the parameters at this call site. The local variable names, the null check and which parseConfig fields are read all stay the same. Renaming the locals too would only add churn. Other StateVM call sites and StateVM readers probably need the same update, so I'll check them. A test should confirm that each value reaches the matching StateVM field, for example that the secondary title does not end up in the link slot. It should also confirm that null is still returned when every input is null.